The copy and move flow through the destination screen is tested twice. The action panel tests drive the paste screen by hand: they pull the started-for-result intent, walk the folder list step by step, and feed the result back to the main activity. A separate destination test already covers that screen. Two copies of the same flow mean twice the upkeep whenever the screen changes. I want one home for this coverage. That home should also check what a user sees after a move: the emptied source album drops out of the gallery, and the target album shows the moved items.

Right now the panel test class has a private `paste(int operation, File folder)` helper. It takes the next started-activity-for-result from the shadow of `main` and checks that it targets `PasteActivity` with the expected "operation" extra. It then starts that activity through `GalleryApp.start`. It builds the chain of folders from the target up to the parent of external storage, and clicks each one in the `R.id.paste_grid` list. Finally it presses `R.id.paste_here`, passes the result code and intent back through `receiveResult`, idles, and confirms. `copyAndMoveEndInTheChosenFolder` uses this helper twice. It copies two Camera items into Pictures/Screenshots and then moves one, checking toasts, files on disk and MediaStore rows through `stored`.

This duplicates the destination test, which is the natural place for anything about the paste screen. The helper also ties the panel tests to details of that screen: the list id, the button id, the operation codes 3 and 4, and the plumbing of the result intent. Any change to the destination screen would then break tests whose subject is the action panel. I think the cleaner split is this: the panel tests cover the panel's own actions, and the destination test covers choosing a folder and what happens after. I could instead keep the helper and make the destination test call it. But that would share test plumbing across classes for no real benefit, because the destination test already drives the screen itself.

So I delete both the helper and `copyAndMoveEndInTheChosenFolder`. I leave a short doc comment at that spot pointing readers to `CopyDestinationTest`, so the gap doesn't look like an oversight. The `ListView`, `ShadowActivity` and `PasteActivity` imports were only used by the helper, so they go too. Other helpers such as `stored`, `confirm`, `toasted`, and imports like `ArrayList`, `List` and `assertNull`, may now be unused or may still serve other tests. I still need to check each before touching it.

Removing the panel test drops one assertion I don't want to lose entirely. It checked that MediaStore rows follow the files on a move. The destination test's move case currently checks only the filesystem: both files exist under DCIM/Camera, and the Screenshots copy is gone once the gallery controller's state returns to 0. I add the user-visible result of the rows moving. After the move, the gallery reloads and no "Screenshots" album remains, which I wait for with `album("Screenshots") < 0`. The Camera media set then holds 5 items. That count depends on that test's own fixture, so I should confirm that Camera's starting size plus the two moved files gives 5.

One edge case is timing. The reload happens asynchronously after the move, so a plain assertion right after state 0 could run before the album set refreshes. That is why the album check goes through `GalleryApp.waitFor`, and the item count is read only after it passes. Another point: the album lookup must return a negative index when the album is missing, which `album` in that class presumably does, since the condition relies on it.

What the tests should pin down after this: moving everything out of an album empties it from the gallery, and the destination album's item list grows by the moved count. Whether the destination test also covers the copy case with the same strength as the removed test, including the "copy_file_count" toast and a stored row for the copy, still needs a look. If not, that belongs in the destination test rather than back in the panel tests.